Editor screens that react to a slider each spell out a full SeekBar listener, even though they only care about the new progress value. The two unused callbacks end up repeated in every activity. Wiring a slider to an action should take one short line and read clearly.

Right now each editor subclass of EditActivity builds its own anonymous OnSeekBarChangeListener. MosaicActivity uses one to set the mosaic brush width. EnhanceActivity shares one listener across its brightness, contrast and saturation bars and rebuilds a ColorMatrix from all three. Only onProgressChanged does anything; onStartTrackingTouch and onStopTrackingTouch are always empty. So the boilerplate comes from the listener interface itself, not from any real need. I'll put a static helper in EditActivity, next to addSeekBar, that takes a SeekBar and an IntConsumer. It installs a listener that passes the progress to the consumer and leaves the touch callbacks empty.

Using java.util.function.IntConsumer means the project's minSdk has to allow it, and that still needs checking. Behaviour must stay the same: setProgress still fires the callback, so MosaicActivity's initial setProgress(30) still sets the brush width. The fromUser flag is dropped, which is fine because no caller reads it. EnhanceActivity should move the matrix work into a private method that every bar calls. A test should check that moving any bar still updates the preview or the brush width.